The clue record list controller still calls helpers by their old names, ViewUtils.dp2px and ToastUtils.showToast. Other files use the current ones, such as ToastUtils.showShort. It should use the same helpers so the project stays consistent and builds together.

Right now ClueRecordListController sets the bottom margin of each row with ViewUtils.dp2px. It gives 12 to the last item and 0 to the rest, and reapplies this on every bind because rows are reused. Its onError shows the 4xx/5xx error string through ToastUtils.showToast. The neighbouring classes, ClueRecordSubscriber, ModifyPasswordFragment and WorksScheduleCreateFragment, are all being moved to ToastUtils.showShort, so this controller has to follow. I'm also moving the margin call to ViewUtils.dpToPx. I'm only renaming the calls. The last-row condition, the 12dp value, the dismissLoadingDialog call and the logged message stay as they are.

I still need to check that ToastUtils.showShort has a (Context, int) overload, since this call passes a string resource id. I also need to check that dpToPx takes the same int and returns pixels the way dp2px did, so the margin doesn't shift. A build plus a quick look at the list should confirm it: the last row keeps its 12dp gap, the others sit flush, and errors still show the toast.